On the home screen, the location label and the city picker behave inconsistently. If the user refuses the location permission, the label never falls back to the nationwide default "全国" right away. Tapping the location to open the city picker only works on the first parse of the city data. Once that data is cached, the tap does nothing. Likewise, matching the located city and offering to switch to it only happens if that parse fills the cache first. If the picker loaded the data earlier, the prompt never appears. The picker and the location prompt should work every time.

The permission callback near the top of the location flow only reacts to a grant. When permission is true it arms the location timeout, and I assume locating has already started for each granted location permission. When permission is false nothing happens, so the label keeps whatever it had until something else changes it. The user has just refused, and there will be no location result, so the label should show the default at once. I add an else branch that calls showDefaultLocation. I still need to confirm that this helper only sets the "全国" label and has no side effects that would be wrong after a refusal. The existing guards on isAdded, getView and mTvLocation still run first, so the new call cannot touch a detached view.

The bigger problem is in the parse callback that handles the city plist. Cases 2 and 3 both read the same cache, CityDatoTonUitls.getInstance().getmCityInChina(). Each one wraps all of its real work inside the check that the cache is still null. That means the work runs only on the parse that happens to fill the cache. Case 2 opens CityPickMainAct, so the first tap on the location opens the picker and every later tap parses the file again and does nothing. Case 3 matches the located city with matchCityWithProv and may prompt to switch. If the user opened the picker before the location result arrived, case 2 filled the cache and case 3 silently skips both the match and the prompt.

The fix is to split "fill the cache if empty" from "act on the cache". In both cases I first store the map if the cache is null and map is non-null. Then I act whenever the cache is non-null, whichever call filled it. I prefer this to skipping the parse when the cache is already warm. The parse is triggered from elsewhere with a request code, and moving that decision means touching call sites that are not part of this problem. Keeping the check inside the callback is the smallest change that makes both paths consistent.

One edge case is a null map with an empty cache, which means the parse failed. The second check then fails too, so neither the picker nor the prompt runs. That matches today's behaviour for a failed first load, and I think it is right, because matchCityWithProv probably needs the data.

Case 3 keeps its inner logic exactly as it is. It compares the label text with locationService.getCountryName(), posts to the UI thread, skips "未知城市", and on confirm updates mTvLocationStr and the label (only when visible), rematches, and posts EventMsg 1064. Only the nesting changes. One consequence is that this prompt can now appear on every case-3 parse while the label differs. That is probably intended, but it is worth checking how often case 3 is triggered so the dialog does not stack. getActivity() is still used without a null check, as before. No other files need to change.

Tests should pin down several things. Refusing the permission shows "全国" immediately, and granting it still arms the timeout. Tapping the location opens the picker both on a cold cache and on a warm one. Having the picker fill the cache first and then receiving a location result still runs the match and shows the switch prompt when the names differ. No prompt appears for "未知城市", and nothing opens when the map is null and the cache is empty.